The ceremony page view model no longer matches the shared view-model and repository conventions that the other screens (candle, service ceremony, service reading, ceremony detail) are moving to. It still registers request jobs and reads errors the old way, calls the old repository method for the ceremony price, and exposes its LiveData through getter-style functions. The wanted outcome is that it builds and behaves the same against the unified base class and repository API. Errors should still show a toast only when a message exists, and the caller should still always receive the error code.

Today `CeremonyPageViewModel` exposes `getCeremonyPageData()` and `getMoreEvaluations()` as functions. `fetchCeremonyPage` calls `CeremonyRepository.getCeremonyAmount`. `loadCeremonyDetail` and `loadEvaluations` hand their jobs to `addCancellable`. Both error lambdas toast `it.errMsg` when it is non-null and then pass `it.errCode` to the caller. The other view models already register work with `trackJob` and read `message` from the error object. So this file is the one still on the old names for the base-class registration, the error text field and the price call, which the repository now probably provides as `getServiceOrderLatestPrice`.

I am keeping each call's behaviour and only renaming. `trackJob` replaces `addCancellable`, so the base class can still cancel the jobs. The error lambdas keep the null-guarded toast and still forward `errCode`, so the error type needs to carry both `message` and `errCode`. I will check that before relying on it. I am turning the two accessors into read-only properties, `ceremonyPageData` and `moreEvaluations`. Java callers still see `getCeremonyPageData()` and `getMoreEvaluations()`, but Kotlin callers in fragments or activities have to switch to property access. I will search for every use of both. `getEvaluations` keeps its form for now. The `loadedCount` and `pageSize` paging in `loadEvaluations` is not touched.

Other call sites of `getCeremonyAmount`, `addCancellable` or `errMsg` elsewhere in the project still need a look. A test should pin down four things. `fetchCeremonyPage` passes the amount to `success`. On failure it toasts only when `message` is non-null and always invokes `error` with the code. The same error behaviour holds for the order post. The page-data and evaluation LiveData receive posted values as before.